Several animation and image-view classes use field and parameter names with a stray "2" suffix, such as timeline2 in the frame updater, redrawTask2, and image2/images2 in the image view's drawing code. There is no counterpart without the suffix, so the names look like leftovers and confuse readers. They should carry plain, descriptive names. Behaviour must stay exactly the same.

FrameUpdater in AnimationManager keeps its Timeline in a field called timeline2, which the constructor sets. run() uses it to apply each track's ActionGroup at the current progress and to post endAction and resetAction through UiContext's handler, guarded by the endFired and resetFired flags. The class has no other timeline field, so the suffix adds nothing and only hints at a second timeline that isn't there. I'll rename it to timeline. The constructor parameter stays currentTimeLine, which keeps the assignment unambiguous. Nothing about iteration order, the flag handling or what gets posted changes.

The same cleanup applies in AnimatedImageView. redrawTask2 becomes redrawTask, and drawFrame's image2/images2 become stateImage/stateFrames. Those names say what they are: the image for the view's current state and its frame list. The doc comment and inline comments that mention the old names need updating too. Since timeline2 has package-level visibility, I still need to search the project for any other reference to it before renaming. This is a pure rename, so no new test is needed. The existing animation behaviour, with end and reset actions posted once, should still hold after a compile.